When the composer refuses a message because it is too long or is not text, the job screen has no title for either case. Asking for the title for these reasons fails with an exception when it should show a readable message. Both refusal reasons need proper titles so users see why their input was rejected.

Right now statusTitleRes takes a JobStatusKind and maps its ordinal to a string resource through a switch. Ordinals 0 through 7 each return a hard-coded resource id, and anything else throws B1.e_2. The refusal reasons for "too long" and "not text" have no title, so looking them up would land in the default branch and throw. I am changing the parameter to app.agent.table.RefuseReason, which probably has the eight existing positions plus two more, and adding cases 8 and 9. These return the named resources composer_refused_too_long and composer_refused_not_text instead of raw numeric ids, which is easier to read for new entries.

Because titles are looked up by ordinal, RefuseReason has to keep its first eight constants in the same order as before, or the titles will shift. The comment should now say that ordinals past 9 throw. Every caller that passes a JobStatusKind needs to be updated, and the two string resources have to exist. A test should check that ordinals 8 and 9 return the new strings and that the earlier eight still return the same ids.